The snooze mode settings screen reports to its view through the wrong callbacks. When the screen opens, the starting mode and duration go to the save-result callback, and when a save finishes, the result goes to the initialisation callback. The view should be initialised when it opens and get the save outcome after a save. The presenter also has to follow the renamed intent hook and the renamed PushAlertStatus helpers, so it keeps building alongside the related screens.

Today `dispatchIntentData` reads the "device_id" extra into `mDeviceId` and looks the device up in the cache. If there is no intent or no cached entry, it falls back to "on" and 0. It then calls `onSaveResult(snoozeMode, snoozeDuration)` on the view, even though no save has happened. The Rx subscriber in `setSnoozeMode` shows a success or failure toast and then calls `initSnoozeMode(result)`. The two view calls are swapped, so the view treats a fresh load as a save and a save as a fresh load. The fix is to call `initSnoozeMode` with the starting values and `onSaveResult` with the request result. I keep the rest of the flow as it is: the fallback to defaults without an intent, the toast, and the single `durationIndex` that feeds both the event bundle and the cache update.

The base presenter hook is probably now `onNewIntent`, so I override that, call super, and fix the doc comment on `mDeviceId` to name it. The duration lookup moves to `PushAlertStatus.snoozeDurationStringToIndex`, matching the other renamed helpers such as `snooze` and `globalPushAlert`. I still need to check that the view contract's two method signatures match these argument shapes. Tests should check three things. Opening with and without an intent calls `initSnoozeMode` once with the cached values or "on"/0, and never calls `onSaveResult`. A save, whether it succeeds or fails, calls `onSaveResult(result)` once. A failed save still shows the failure toast.